Deleting one of my active announcements from the send screen does not behave like the rest of the app. Instead of the usual confirm dialog with a title, a Delete button and a Cancel button, a plain inline row appears, and it only prints "Done: delete". After a delete, my own notices list can still show the deleted notice until something else reloads it. I want Delete on an announcement's row to open the app's normal delete confirm. Confirming should remove the announcement, close the dialog, refresh the announcements and reload my notices. Cancel should just close the dialog. A failure should show its reason.

Right now Delete on an announcement's row in the active announcements puts it into `s.deleting`. The form then draws an ordinary button labelled "Delete: <title>" under the tag "announcementAdmin.deleteConfirm". That button calls `DavarApiClient().deleteAnnouncement` with the token, clears `deleting`, writes "Done: delete" to the message and calls `onRefresh`. It is not the dialog the app uses elsewhere. It never touches the sender's owned-notices list, so that list keeps the deleted entry.

The app already has a confirm dialog for exactly this: `ScreenContent2`. Through `PageLoadTask` and `DeleteDraftAction` it deletes the announcement under the admin session, closes the dialog and refreshes. It then reloads the sender's notices through `loadChatSecret`. I reuse it instead of adding more behaviour to the inline button, so the confirm matches the rest of the app. I draw it through the same dialog call the app uses, with `DialogContent(4, ...)` as the title, the announcement's title as the text, `ConflictDialogButtons(20, ...)` for Cancel and `ScreenContent2` for the confirm. Some of these helper names are unclear, but they are the pieces the rest of the app draws this dialog with. Dismissing or cancelling only clears `deleting`. The confirmed path also calls `onRefresh`. A failure's reason goes to `s.message`.

Because `ScreenContent2` hands `loadChatSecret` the session's token and owner states, that function's parameters have to change. It currently takes a dialog state, edit list, save flag and sync state, and it sends 401/403 `ServerException`s to the dialog state. It should instead take the token and owner states, the notices and the list error. Every failure goes to the list error, and there is no loading flag. `saveNotice` calls it too, so it needs an `ownerState` parameter in place of `noticesLoading`. Its other callers still need a look. The kdoc of `AnnouncementSendForm` should name the delete confirm.

Edge cases: if nothing is staged, the function still returns early. While the dialog is open, the title text comes from `deleting.title` in the current language, which may be empty. The delete request refuses the real transport under instrumentation, so the test has to run the confirm as it would on a device, the way AccountJobsTest does. It must restore the instrumentation in a finally block.

Tests: the scheduled-notice test should stop tapping "announcementAdmin.delete" and waiting for "Done: delete", because that path is gone. The send test should continue from the opened detail. It taps Done, finds the card holding the detail tag, clicks its Delete row, then taps the dialog's Delete. It waits until the detail disappears. It then asserts that the detail and the `announcement.settings.open.<id>` row are both gone and that `data.notices` no longer has the id. That pins down both the server delete and the reload of the sender's list.